Several fragments write out fully qualified names in their `onAttach` overrides, such as `android.content.Context` and `dagger.android.support.AndroidSupportInjection.inject`. This is inconsistent with the rest of each file and harder to read. These names should be imported normally, so the code reads cleanly and matches project style. Behaviour must not change.

Right now `ProfileFragment` and a set of sibling fragments (`WelcomeScreenFragment`, `AboutFragment`, `UnauthorizedProfileFragment`, `TestUtilsListFragment` and others) override `onAttach(context: android.content.Context)`. Inside, they call `dagger.android.support.AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. The rest of each file uses ordinary imports, so these inline qualified names stand out. They probably came from a bulk edit that added injection without touching import blocks.

My fix is purely cosmetic. I add `import android.content.Context` and `import dagger.android.support.AndroidSupportInjection` to each file that lacks them, then use the short names. Injection stays before `super.onAttach`, so the order is unchanged. I need to check each file's existing imports. `WelcomeScreenFragment` apparently already resolves `Context`, since it only gains the Dagger import, so adding a second `Context` import there would duplicate it. I also check that no other `Context` type is in scope that would clash. A normal build is enough to confirm this. No behavioural test is needed.